Three of the panel state helpers have parameter names that don't match the values they actually receive, which makes the state rules hard to read and easy to get wrong. The Oil Pumpjack branch calls its input a pump rate, the altitude helper calls its input altitude, and the hot air burner helper talks about gas supply, outlet, heater, temperature, lift, setpoint and vertical motion. Rename these inputs so they describe what each rule is really testing. Every state label, short code, colour and threshold must stay exactly as it is today.

Three private helpers build a `StateInfo` from raw machine readings. In `describeDieselProcessState`, the "Oil Pumpjack" branch tests a float called `pumpRate`. If it is above zero and the machine is busy, the state is PUMPING. If it is above zero and the machine is idle, the state is PRIMED. Otherwise it is DRY. `describeAltitudeState` maps a single float called `altitude` through inclusive bounds of 5, 35 and 70 to VACUUM, THIN AIR, HIGH ALT and STABLE. `describeHotAirBurnerState` takes three booleans and four floats named for gas supply, outlet, heater, temperature, lift, setpoint and vertical motion, and runs them through a chain of checks.

The trouble is the vocabulary, not the logic. A PRIMED versus DRY decision only makes sense as "is there oil left", not "is the pump moving", so `pumpRate` misleads anyone reading the branch. The altitude ladder runs from VACUUM at the low end to STABLE at the high end, which reads naturally as a pressure or air-density figure. Calling that figure altitude makes the ordering look inverted. The burner helper is the worst case. Its rules test whether a balloon is present, how full it is against a target, and whether there is any upward lift, but the names talk about a heater and a setpoint. I want the names to match what the rules mean: `oilRemaining`, `pressure`, and `powered`, `canOutput`, `balloonPresent`, `outputPct`, `balloonFillPct`, `balloonTargetPct`, `balloonLift`. I should still check the call sites to confirm each argument really carries that quantity, because I am inferring the meanings from the rules themselves.

I am renaming parameters and leaving the method names alone. `describeAltitudeState` arguably misnames itself too, but renaming the method would touch its callers and widen the change. Parameter names in Java are purely local, so callers keep passing the same positional arguments and nothing outside these three methods has to change. I am also not reshaping the conditions. For example, I could fold the repeated `balloonPresent &&` guards together, but that belongs in a separate behavioural cleanup.

The edge cases are all about keeping behaviour identical. In the pumpjack branch the comparison stays strictly greater than zero, so an oil reading of exactly zero still gives DRY even when the machine is busy. In the altitude helper the bounds stay inclusive, so 5 still gives VACUUM, 35 still gives THIN AIR, 70 still gives HIGH ALT, and only values above 70 give STABLE. In the burner helper the order of checks is unchanged, and so are its thresholds: the trim threshold of the target minus 2 with a floor of 5, the output cutoff of 60 or more, and the lift cutoff of above 0.01.

The inline comment explaining the trim threshold currently refers to setpoint and lift, so I am rewriting it in terms of `balloonTargetPct` and `balloonFillPct`. Its worked examples stay the same: a target of 20 needs a fill of 18, and a target of 4 needs a fill of 5. The altitude Javadoc's worked examples of 35 and 35.1 still hold with the new name. I am editing nothing outside these methods.

Tests should pin the outputs so that a later edit cannot silently swap arguments. For the pumpjack: oil 0 busy gives DRY, a small positive amount busy gives PUMPING, and a positive amount idle gives PRIMED. For pressure, the values 5, 5.1, 35, 35.1, 70 and 70.1 should land on each boundary. For the burner, each rule in the chain needs a case. Fill at the floor of 5 when the target is low should give TRIMMED. With a balloon present and fill below the threshold, output at 60 should give LIFTING, lift of 0.02 should give LIFTING, and neither should give BOUND. Unpowered with no balloon should give IDLE. Powered but unable to output should give BLOCKED. Powered and able to output with no balloon should give VENTING.